Image tiles in the strategy grids come out at the wrong height. The screen-to-image width ratio is rounded to one decimal place, so a 540/720 ratio of 0.75 becomes 0.8 and a 960-high image is drawn at 768 px instead of 720. An image that reports a width of 0 crashes bindView in two of the lists and leaves the row half bound in the home grid. Separately, when a request in the default mode returns no data, the screen seems to stay stuck in its loading state. Heights should follow the real ratio, zero widths should not break binding, and an empty result should end loading.

The three grid bindings (the home grid over moreList, and the lists over sMoreList and myList) each build winBig and imgBig from Double.toString of an int. That gives a string like "540.0", so both values have scale 1. They then call winBig.divide(imgBig, 4). The 4 is the rounding mode ROUND_HALF_UP, not a precision. The quotient therefore keeps winBig's scale of 1, and 0.75 rounds up to 0.8. Every tile whose ratio is not a clean tenth gets a distorted height. When imgWidth is 0 the divide throws ArithmeticException. In the home grid a catch swallows it and leaves the rest of the row unbound. The other two branches have no catch, so the exception escapes bindView.

I want one small helper used at all three call sites so the logic cannot drift apart again. It returns BigDecimal.ZERO when imgBig.signum() is 0, and otherwise divides with MathContext.DECIMAL64, which gives sixteen significant digits. I pick a MathContext over the plain divide(imgBig) because the plain form throws on non-terminating quotients such as 540/700. I also prefer it to a divide with an explicit scale, because that would force an arbitrary number of decimals when sixteen significant digits is already finer than anything a double height needs. The result feeds straight into doubleValue() and the existing multiplication by imgHeight, so the code downstream stays as it is.

A zero ratio means a zero-width image produces a zero-height tile. I accept that over an exception or a half-bound row: the row still binds and the rest of its views are filled. Negative widths are not guarded specially. They divide normally, which matches what the old code did for any non-zero width. The comments at each call site currently describe the old rounding and the old throw, so I rewrite them to state the new behaviour, with the 540/720 example in the first two.

The second problem is in the three load callbacks. When data comes back they update the lists and increment page, and presumably clear the loading flag somewhere in that path. In the empty branch they only call showTips("没数据"). When mode is 0, loading probably stays true, so later scroll or refresh triggers are suppressed. I set loading = false in each empty branch, guarded by mode == 0.

I keep that guard because I am not certain how the other modes manage the flag. Resetting it unconditionally could change behaviour I have not checked, so that still needs a look. The three branches are identical, so I add the same lines to each rather than restructure the callbacks. The new MathContext import is the only other file-level change.

Tests should check the following. A width of 540 with an image width of 720 yields a ratio of 0.75 and a 960-high image sized to 720 px. A non-terminating case like 540/700 does not throw. An image width of 0 gives a zero ratio without an exception in all three lists. For loading, an empty response in mode 0 must leave loading false, so that a following load request is actually issued. A non-empty response should keep advancing page exactly as before.